When a sub-account balance change is refused, the inner change-account service in the SaaS order module still returns normally. This happens, for example, when the pay amount exceeds the balance. Bad input such as a non-numeric pay amount or a missing orderId also gets swallowed. Callers cannot tell the change failed, so they may proceed as if the money moved. A failed or refused change should surface to the caller as a business exception.

Today changeAccount wraps the whole call in a try/catch. The catch logs "处理异常" and falls through to the finally that releases the lock, so the caller always returns normally. Two failures go unreported. First, exceptions thrown while building chngBO are swallowed: new BigDecimal on a bad payAmount, or Long.parseLong on a null orderId. Second, modifySubAccountAmount can come back with a non-"0000" respCode, and that response is only logged. In OrderSaleTest, paying 2000 against 700 leaves the balance at 700 but raises nothing.

I'll check respCode after the call and throw ZTBusinessException carrying respDesc. In the catch, I'll rethrow a ZTBusinessException built from busiMsg plus the original message. That rethrow also wraps the respCode exception, which is acceptable because the message stays readable. The finally block still runs, so unlocking is unaffected. I'll update the comment about null and non-numeric inputs so it stops claiming the caller sees no failure. In the test, the 2000 case should assert ZTBusinessException and that the balance stays at 700.00. The later calls in that test should still behave the same. Callers of changeAccount that relied on silent failure probably need a look.